The tutorial's dismiss callback still hooks into the old spotlight listener. The spotlight is giving way to a new feature overlay, so the tutorial step that waits on it needs to react to the overlay being shown and dismissed. Otherwise it stops forwarding dismissal and scheduling the next step.

Today DelayedDismissCallback implements SpotlightListener. In onDismiss it forwards to the DismissListener's onDismiss. In onDelayedStart it posts a StepCallback built with hostActivity and 0 onto TaskUtils.getCallbackManager(), with a 300 ms delay. The new FeatureOverlay in app.ui.overlay reports through OverlayListener, which has onOverlayShown and onOverlayDismissed. FeatureOverlay.start calls onOverlayShown after the view is added and before the fade-in. finish calls onOverlayDismissed only after the fade-out ends and the view is removed. So I map dismissal to onOverlayDismissed and the delayed step to onOverlayShown. The bodies stay exactly as they are. The class could keep both interfaces during the move, but only one overlay ever drives this callback, so I switch to OverlayListener alone.

Wherever this callback is handed to the overlay builder also needs a look, and probably has to move to FeatureOverlay. A test should pin down two things. Start triggers exactly one StepCallback, posted with 300 ms and argument 0. The DismissListener fires only after finish's fade-out has ended.